The MapNeighborAdapter constructor still casts the results of AppContext.getService to Bus and to ICurrentUserNeighborhoodMapStore. These casts are redundant noise that IDEs flag, and they hide how service lookup is meant to be used. The adapter should fetch both services without explicit casts, and behave exactly as before.

The constructor obtains the event bus and the neighborhood map store through AppContext.getService, passing AppContext.ServiceType.BUS and NEIGHBORHOOD_MAP_STORE, and casts each result to the field's or local's type. Because no other file has to change for the casts to go, getService is probably already generic, inferring its return type from the assignment target. That makes the casts redundant. I'm not changing getService's signature or adding typed per-service accessors, since the existing inferred form already does what I need. I'm only deleting the casts at these two call sites and leaving the surrounding logic and comments alone.

Behaviour stays the same. A wrong service type still fails with a ClassCastException at the assignment, just as it does now with the explicit cast. The thing to confirm is that the class compiles without unchecked warnings. A test should pin down that the adapter still gets a working Bus and that the pre-selected residence set still drives the initial checkbox states.